Several shared static fields and parameters in the photo-album and folder code have names that mislead or say nothing. The photo adapter's list of photos is called `photoPath` even though it holds photo objects, not a path. Other names are single letters or fragments: `pL`, `w`, `f`, `pa`, and a local `neight` for the nine key. Anyone reading the big-photo viewer, the folder adapter or the tests has to work out what each holds. Rename them to say what they contain, with no change in behaviour.

The photo grid adapter keeps its data in public statics that other screens reach into. `photoPath` is the list of `EncryptedPhoto` that `getCount`, `getItem` and `getView` read. `ShowBigPhoto` indexes it with `pos` when it swipes, deletes and checks for an empty list. `pL` is set on every `getView` call, so it ends up holding whichever item was bound last. The existing comment says so, but the name gives no hint. The constructor parameter `w` is just as opaque. Across the project, `FoldersAdapter.f` holds the folder name last opened from a cell, and `Launcher.pa` holds the stored value read from preferences under "pass".

I plan a pure rename, with no change to how anything works. That means `photoList`, `lastBoundPhoto`, `photos`, `folders`, `openedFolder` and `storedPass`. I also change the local `neight` to `nine`, but the layout id `R.id.neight` stays the same. Renaming the id would reach into layout resources, and that is outside a code-only cleanup. The comment above `lastBoundPhoto` gets reworded so that it matches the new name. The lines it describes stay exactly as they are, and so does the separate comment about `view = null`. I am not touching those behaviours in this change.

These are public statics, so every outside use has to move in step, or the build breaks. That covers the swipe and delete handlers in `ShowBigPhoto`, the encrypt call in `TakenOrSelectedPhoto`, the preference load in `ShowFolder`, and the click handler in `FoldersAdapter`. Other places may read `pL`, `f` or `pa`, so I still need a project-wide search for them. In `PhotoTest`, the swipe and delete tests read the list directly, so they only need the new field name. They should keep passing unchanged: swiping left moves from index 1 to 2 and stops at the end, swiping right returns to 1, and after a delete the viewer shows the remaining photo at index 0.